The gift-day list item no longer compiles. It extends a base adapter item class and uses a recycler adapter, an item factory, a layout-manager helper and an application-context holder under names and packages that the rest of the project has stopped using. Screens elsewhere have already moved to the project's current adapter and utility classes. This item needs to build against those same classes, so the gift history screen keeps showing each day's header over a three-column grid of gifts, with no change in behaviour.

Right now GiftDayItem extends BaseAdapterItem<GiftBundle>. In handleData it tags the root view with the bundle and sets the header text to the bundle's time. It gives the inner RecyclerView a three-column grid from LayoutManagerUtils, using AppContextHolder's context, and adds a GridSpacingItemDecoration of 10 with a 3dp spacing from DensityUtils. It then builds a CommonRecyclerAdapter over giftList whose SimpleItemFactory creates a GiftItem. Its imports come from a mix of packages (fg.adapter, fg.adapter.factory, fg.adssf.gscsa). Other screens, such as UserProfileActivity and UserListFragment, now import ufasfa.SimfsatSu from fg.adssf (UserProfileActivity also imports ConudgafgAd), plus Badsgamg and Cobsfagj from kingdate.util. So this file probably points at classes that no longer resolve.

I'll move the item to the same classes the other screens use: Skhfa as the base item, ConudgafgAd as the adapter, SimfsatSu as the factory, Badsgamg for the grid layout manager and Cobsfagj for the context. The names are unclear, but they are what the rest of the code builds on. I could add shim classes under the old names instead, but that would keep two parallel APIs alive while every neighbouring file has already moved off them. DensityUtils and GridSpacingItemDecoration stay as they are.

A few things still need a check. Skhfa must still expose rootView and the handleData(T, int) hook. Badsgamg.createGridLayoutManager must take a context and a span count. SimfsatSu's abstract method also needs a look, because UserListFragment overrides createItem2 on it while this file overrides createItem returning AdapterItem<GiftRecord>. The test is that the module compiles and a gift bundle still shows its time header above a three-column, evenly spaced grid of GiftItem cells.